PlugsData is declared Serializable, but it holds an org.json JSONObject in askData, and JSONObject is not serializable. Serializing a PlugsData, for example to pass it in an Intent or save it, probably fails. The object should round-trip with askData intact.

PlugsData implements Serializable, and all of its other fields appear to be plain strings and primitives, except askData, which is a JSONObject. org.json's JSONObject does not implement Serializable, so default serialization hits it and throws NotSerializableException as soon as askData is set. I can't swap the field's type without touching every caller that reads or builds askData. So I keep the field, mark it transient, and write custom writeObject and readObject methods. These call the default mechanism for everything else and then carry askData as its JSON string.

Null has to survive the round trip, so I write a null string when askData is null and restore null on read. Parsing can throw the checked JSONException, which readObject can't declare. I wrap it in an IOException so a corrupt stream still fails loudly. A test should serialize and deserialize instances with and without askData and compare the JSON content.